The Wi-Fi transfer screen has two problems. Its book grid lists the general cache directory, not the folder that transferred books go into, so the files people upload over Wi-Fi are not the ones shown. The screen also no longer builds: it still calls permission helpers the rest of the app has stopped using, and base-activity members under names that are out of date. The screen should list only transferred files, ask for storage permission the same way other screens do, and keep the current Android 11 and pre-11 flows and messages.

Today `loadBookList` reads `CacheDirs.cacheDir`. If it exists and is a directory, it collects each entry name into the list behind the three-column grid. That directory is probably shared with other cached data, so the grid can show files that have nothing to do with Wi-Fi transfer. The class comment says the same thing, so it is wrong too. I am pointing both at `CacheDirs.transferDir`. I still need to check that this is where `WebService` writes uploads, and that the field is initialised before this activity reads it.

On permissions, Android 11 and later goes through `Environment.isExternalStorageManager()`. When it fails, the code opens the all-files-access settings screen with request code 1024. Below 11, it checks READ and WRITE external storage with `PermissionUtils.checkSelfPermission` and asks for them with `PermissionHelper.requestPermissions`, also with code 1024. The other screens that ask for storage have moved to `ActivityCompat.requestPermissions`, so these wrappers are on their way out. Here I switch the checks to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`. Both return the same `PackageManager.PERMISSION_GRANTED` comparison, so the conditions stay as they are. I could add a new wrapper instead, but that would just add another indirection the rest of the code is dropping. The result handler deliberately rechecks the actual permission state rather than reading `grantResults`. I keep that, and only swap the call it makes.

The base class `CommonBackTitleActivity` exposes its members under short names now. Elsewhere, `r` is the activity reference and `J` and `D` are used for toasts and tasks. What these names mean is not obvious from the names, but the overrides have to match them. `initEvent` and `onUserInfoChanged` carry `@Override`, so they will fail to compile until they are renamed to `d` and `z`. The helper calls need the same treatment: `findView` becomes `B`, `context` becomes `r` (for the layout manager, the package URI and the inflater), `showShortToast` becomes `K`, and `attachActivity` and `beforeSetContentView` become `G` and `F`. These are one-to-one renames with the same arguments. The toast texts stay exactly the same.

The adapter sets a per-item click listener on each cover, bound to that file's name. It now has to use `BookOpenClickListener` with the same `(this, name)` arguments. I need to make sure that class exists with that constructor and still opens the named file from the transfer directory, not the old cache directory. If it builds its own path, it needs the same directory switch.

There are a few edge cases. The transfer directory may not exist yet on first launch. The existing `exists() && isDirectory()` guard and the null check on `list()` already cover that, and the grid is simply empty. Request code 1024 is used both for the settings round trip in `onActivityResult` and for the runtime request result. Both paths recheck real state, so there is no confusion between them. Other callers of the old wrapper classes still need a look before those classes can go.

A test should put one file in the transfer directory and another in the general cache, then check that only the first shows in the grid. It should also check that denying permission below Android 11 shows "存储权限获取失败", and that granting it loads the list. On Android 11 and later, returning from settings without access should show the same toast. Tapping a cover should open the file with that name.